The posting-date field in this report bean is validated but then used in whatever form the user typed, so later processing can receive an inconsistently formatted date. Also, when a formula calculation hits an SQL error, the error is only printed and the run seems to succeed with a partial result. The date should be normalised, and the failure surfaced to the caller.

Right now the code parses w_dknjiz with df into wd_dknjiz only to check it is a valid date, and throws BMException if parsing fails. After that, the original string w_dknjiz is kept as entered. The rest of the bean probably uses that string, so a loosely typed value that df accepts reaches later steps unchanged. I'll reformat the parsed date back into w_dknjiz with an explicit "dd/MM/yyyy" pattern right after parsing, so every later use sees one canonical form. This belongs inside the existing try block, so an unparsable value still falls into the same BMException message.

In the formula-calculation catch, the code prints the stack trace and the "Greška kod izra?una formula" message, then returns result. The caller can't tell the calculation failed. I'll keep the logging and rethrow as a RuntimeException that wraps sqle, so the method signature doesn't change. Callers that relied on the silent return probably need checking. Tests should cover these cases: an input date comes back as dd/MM/yyyy, an invalid date still raises the BMException, and an SQL failure propagates instead of returning a partial result.